The response classes such as GetBOMItemsResponse wrap each new array in a cast to its own type, for example `(DBomItem[])`. This is redundant noise that compilers and linters flag. The casts should go, and behaviour and the defensive copying must stay exactly as they are.

In GetBOMItemsResponse, the getter returns an empty DBomItem array when result is null. Otherwise it builds a new DBomItem array of result.length and copies the elements in shallowly. The setter makes a fresh array of length and copies element by element. Both allocations are wrapped in a `( ( DBomItem[] ) ... )` cast. The expression `new DBomItem[n]` already has exactly that static type, so the cast does nothing beyond double parentheses and a warning. The same pattern appears in GetBoxesResponse, GetBOMsResponse and the three carrier responses, and probably in other response classes that still need a look.

I only drop the cast and keep the allocation, the null branch, the System.arraycopy call, the copy loop and the comments untouched, so semantics are identical. I don't touch the copying style, such as the loop versus System.arraycopy, because that is a separate matter. No new test is needed. Existing tests should still confirm that a null result yields an empty array and that returned arrays are distinct copies sharing the same elements.